SharedSingletons cannot be passed where Compose expects a snapshot mutation policy, because it only implements an unclear local interface (ey2) whose comparison method is called d. It should work directly as Compose's snapshot mutation policy so it can be used with Compose state.

Right now SharedSingletons implements ey2 alongside several other interfaces, and its two-argument comparison is d(Object, Object). That method switches on kind: kind 2 compares by identity, and every other kind delegates. That is exactly the shape of Compose's SnapshotMutationPolicy, whose core method is equivalent(first, second). Because the class goes through the local ey2 type instead, Compose APIs that take a policy cannot accept these instances. The fix is to implement androidx.compose.runtime.SnapshotMutationPolicy in place of ey2 and rename d to equivalent. I keep the body unchanged, so the identity behaviour for kind 2 and the delegation for the other kinds stay as they are. I am not adding an adapter class that wraps the singletons, because that would only add indirection around behaviour the class already has.

Other files need a look. Anything typed as ey2, or calling d on these instances, must switch to SnapshotMutationPolicy and equivalent. If ey2 is no longer used anywhere, it can probably go. SnapshotMutationPolicy's merge method has a default, so it probably needs no override, but I should confirm the Kotlin default is visible from Java. A test should check that KIND_2's equivalent is true for the same reference and false for equal but distinct objects. It should also check that other kinds keep their delegated result.